DocumentModel has several accessors that all return the same backing DoorData under different names (getDoorData, getData, getModel, getDocumentData, getDoorsDocument, getDocumentRef). The redundant aliases confuse readers and invite drift. The document data should be reached through one accessor everywhere, and the duplicates should go.

In ShapeApplyCommand, both the undo path (object type 36 in the old state) and the redo path (type 36 in the new state) get the DoorData with sheet.getDoorData() before restoring the content at the data pointer. In DocumentModel, getDoorData and the other aliases each simply return the document field. I am removing getDoorData and the other one-line aliases and keeping getDocument as the single accessor. Once they are gone, every caller has to move to getDocument() or it will not compile. I am not adding a delegating getDoorData, because that would bring back the aliasing I am trying to remove.

Behaviour does not change, since each alias returned the same field. The other callers also need updating, including the OOXML writer, the paste and drag-and-drop handlers, CellFormulaAction and PresentationSlide. getModel needs care, because other types probably have their own getModel and some calls may resolve there. A compile of the whole project is the real check, along with an undo/redo round trip of a type-36 shape.